When a message ends in a placeholder, the generated text gets a stray trailing space: "done &1" comes out as "done {0} " instead of "done {0}". The output should end right after the placeholder, while placeholders in the middle of a message still keep their following space.

When the generator in PosMessageGenerator meets '&', it appends "{count}" and then puts back the skipped space whenever spaceCnt is greater than 1. Nothing checks whether any text follows. For a placeholder at the end of the message, the scan index has probably already reached messageLength, yet the space is still added, which leaves a trailing blank. Mid-message placeholders such as those in "&1 of &2 done" need that space, so the space itself is correct. The problem is adding it when nothing comes after.

One option is to trim the finished message. That would also strip trailing spaces the author meant to keep, and it is further from where the decision is made. So I will add the condition at the append: only add the space when i < messageLength. I also need to update the comment to match.

Tests should confirm:
- "done &1" gives "done {0}".
- "&1 of &2 done" still gives "{0} of {1} done".
- "& x" still gives "{0}x".